The login validation in the authorization presenter names its input "email" and checks it with a method called isEmailValid, yet the field is a phone number. The error messages and checks already treat it as a phone number. The misleading names confuse readers. Rename them so the code plainly says it validates a phone number, with no change in behaviour.

Right now the presenter reads the first field into a local called email and tests it with TextUtils.isEmpty. It then calls isEmailValid, which only checks that the string is exactly 9 characters long. The field's error text is error_invalid_number, and the comment above the check already says it validates a phone number. Only the names are wrong. I'll rename the local to phone and the method to isPhoneValid, and pass phone into Signin. The check stays the same: length exactly 9, so a 10-digit number still fails and any 9 characters pass. I won't tighten it to digits-only here, because that would change behaviour, and this is meant to be a pure rename, like the other renames going in alongside it.

isEmailValid is a public fun, so I need to search the project for other callers or overrides, for example in a contract interface or in tests, and update them. A test should pin down that "555123456" passes isPhoneValid, a 10-character string fails, and an empty field gives the required-field error.